The trail drawing view has several bugs around pen size and trail playback. Setting the pen size changes the eraser size, so the drawing stroke never gets thicker or thinner. If a new trail is started while an old playback is still running, the old run can keep going and end the new one. Leaving the screen mid-playback leaves the run or its animation alive. Playback can also read the point list while a touch is changing it. The pen size should apply to drawing at once, and each playback should stop cleanly when it is replaced or when the view goes away.

setPenRawSize assigns to mEraserSize, which is plainly a slip: the pen size should go to mDrawSize. Assigning the field alone is not enough. The paint's stroke width is probably set only when the mode switches, so if we are already in Mode.DRAW I also update mPaint's stroke width right away. In eraser mode I only store the value and leave the paint alone, because the eraser width must not change.

The playback thread loops over allPoint while checking inRun, then at the end sets inRun to false and sends ENDMOVE. allPoint is a shared ArrayList that the touch handler clears and appends to on the UI thread, so the worker can read a list that is being changed, and its size can shift between loop steps. inRun and thread are plain fields read across threads, with no guarantee that the worker sees a write. The worst case is a replaced run: a new touch clears state, but the old thread wakes up after its sleep and, if a new run has already set inRun back to true, it keeps going. When it finishes it clears inRun and sends ENDMOVE, which kills the new run.

I could stop the worker with an interrupt alone, or with a per-run token or generation counter. The simplest choice that fits this code is to use the thread field as the identity. I make thread and inRun volatile. The loop also requires thread == this, and the final step of clearing inRun and sending ENDMOVE runs only while thread == this. On ACTION_DOWN I set thread to null after removing the handler callbacks, so a stale worker loses ownership and quietly exits. I also take a snapshot of allPoint before the thread starts, and compute the total length on the calling thread, so the worker never touches the shared list.

onDetachedFromWindow currently only removes handler messages. It also needs to clear inRun, null out thread and interrupt it, and cancel oa, the ObjectAnimator, if one exists. The interrupt makes the sleep throw. I still need to check that the worker's catch does nothing harmful after that. Because thread is already null by then, the ownership guard stops it from sending ENDMOVE to a detached view.

Edge cases: a touch during a sleep should end the old run without the new one receiving ENDMOVE. A run with fewer than two points should still end normally. Calling setPenRawSize while in eraser mode should leave the stroke width unchanged until the mode switches back. For tests, I would check that in DRAW mode setPenRawSize changes mPaint's stroke width at once. I would also check that detaching the view during playback sends no ENDMOVE and leaves no animator running. Finally, starting a second trail during playback should leave the second run's inRun intact until it finishes on its own.